On the liked members screen, if loading the next page fails and the user gives up on the error dialog, either with Cancel or by tapping outside it, that page is never requested again. Scrolling afterwards asks for the page after it, so a block of members goes missing from the list. A failed response can also remove the last real member from the list, not just the loading row. A failed page that is given up should be asked for again on the next scroll, and members already shown should stay in the list.

When the request returns null, onPostExecute shows the server error dialog and removes the last element of likedMembers whenever the list is non-empty. The same happens on the success path for pages after 0. That removal is meant for the null loading placeholder appended on scroll. If there is no placeholder, for example when Try Again re-requests a page, the call drops a real member. pageIndex is probably advanced before the request runs. So giving up on the dialog leaves it pointing at the failed page, and the next scroll moves past it.

I'll step pageIndex back by one, never below 0, when the user gives up on the dialog. That covers the txtCancel click and a cancel, which is what a tap outside produces since setCanceledOnTouchOutside is true, and probably the back key too. An OnCancelListener handles the cancel case. Dismissing through the Cancel button does not fire onCancel, so that click handler needs the decrement as well. An OnDismissListener can't do the job, because it would also fire on the Try Again path, where the page should stay the same. In both removal spots I'll remove the trailing element only when it is null.

The same fix is going into the other paged screens, so the behaviour stays consistent. A test should cover three cases. Failing page 2, giving up, then scrolling requests page 2 again. A null response with no trailing placeholder keeps every member in the list. At page 0, giving up leaves pageIndex at 0.